When the random data resources that a JVM test reads to fill its int and long arrays are missing or empty, the load never finishes: it keeps cycling over the resources and the benchmark hangs. Even when reading a resource fails outright, the result can still be reported as valid, because the failure is forgotten once timing starts. What's wanted is that the test always finishes, even with no random data. Any run whose random data could not be read in full must then end with a result that is not flagged valid, so bad numbers are never trusted.

The two loaders keep looping while idx is below the target length, which is result.length in one and arrayArrayLength in the other. Each pass opens every name in randomResourceNames in turn. An EOFException is swallowed, and any other IOException sets valid to false. If no resource yields any data, idx never moves and the outer while spins forever. An empty resource only hits EOF, so it never even reaches the IOException branch. There is a second problem: startTiming sets valid to true unconditionally. A failure recorded during loading is probably wiped out before the measurement begins, since the data loads come before timing.

I'll add a sticky randomInvalid field. Both loaders set it instead of touching valid, and startTiming sets valid to the negation of randomInvalid. That way a failed load survives into every timed run. For the hang, I'll note idx at the start of each outer pass. If a full pass over the resources leaves it unchanged, the loader sets randomInvalid and breaks. Breaking only on IOException would not be enough, because an empty or absent-but-openable resource just ends in EOF. A fixed pass limit would wrongly cut off small resources that legitimately need many passes to fill a large array. The "no progress in a pass" rule only stops when further passes cannot help.

One edge case is a pass that reads some data and then hits EOF. The next pass rereads from the start, so it either makes progress again or trips the check. When the load stops early, the rest of the array keeps whatever it held before. That is fine because the result is already marked not valid. Both loaders need the same treatment.

The test should run a configuration with no random data under a timeout. It should check that the test ends in a normal state and that the LongXorChain result comes back. It should also check that the result's flags and the sanity check do not carry the valid bit.